The SOS map screen's fields carry confusing names: `mapManager` for a BaiduMap, `popuView` for an InfoWindow, `isHaveLocalPoint`, `startN`/`endN`, `searchRoute`, and `transport1`/`taxi2`/`walk3`. Rename them so readers can tell what each holds, with no change in behaviour.

In `SosMarkerClickListener.onMarkerClick`, the tap reads `activity.popuView` and shows it through `activity.mapManager`. If there is no window yet, it builds one with `showRoutePopup` when `sosInfo` is set, then shows it. The names mislead. `mapManager` is a `BaiduMap`, and `popuView` is an `InfoWindow`, not a view. Elsewhere `isHaveLocalPoint` really tracks whether the info window is shown. I rename these to `baiduMap`, `infoWindow` and `infoWindowShown`. I also rename `startN`/`endN` to `startNode`/`endNode`, `searchRoute` to `routeSearch`, `locationlatlng` to `myLatLng`, `isFirstLocal` to `firstFix`, `isRouteSearch` to `routeSearched`, and the layouts to `transportLayout`, `taxiLayout` and `walkLayout`.

This is a pure rename. The listener keeps its branch structure and still returns true. The fields are package-private and reached directly, so every user must change together. That covers this listener, the transit, walking and driving route listeners, comments that name the old fields, and the tests that read `mapManager` and `locationlatlng`. The existing SOS alarm test should still pass after the rename, confirming that behaviour is unchanged.